The trade-way picker dialog is tightly coupled to the trade screen. Its constructor only accepts a selection handler type nested inside TradeActivity. It also relies on dialog helpers and binding field names that no longer match the shared dialog classes. The screen is being reworked to pass plain lambdas instead of dedicated listener classes, so the dialog should take a simple callback that receives the chosen TradeAccount. The screen also needs a way to push a fresh account list into an already-built dialog, so the picker reflects the current accounts without being recreated.

Right now TradeWayDialog's constructor takes a TradeActivity$WaySelect$Handler, a handler type that belongs to the activity. It builds its pieces from way-specific helpers: WayBindingProvider for the lazy binding, WayItemBinder for the rows and WayAdminClick for the admin button. It reads the list and the admin button through binding fields named recyclerView and btnAdmin. The activity is moving off small listener classes. ActivityRunnable and ViewActionClickListener are going away in favour of inline lambdas. So keeping a nested handler type just for this dialog makes no sense. The binding and helper classes also now go by generic names: ListDialogBinding, ItemBinder and TradeWayClick, with the fields adminButton and itemList.

I'll change the constructor to take a Function1<TradeAccount, Unit>, which is what a Kotlin lambda compiles to. The caller can then pass something like a block that stores the selected account. I considered keeping a named interface, but that just recreates the coupling I'm removing. A function type also matches how the activity is being rewritten. The onSelect field's declared type probably has to become Function1 as well. The imports for Function1 and Unit need a look.

The construction order stays deliberate. The binding is lazy and is first read only after setContentView(R.layout.dialog_way). The adapter is built before the content view exists and is attached to the list only at the end. Only the helper and field names change, so nothing about that ordering should move. The row click still goes through TradeAccountClickHandler bound to this dialog, and that path is meant to reach onSelect and dismiss. I should check that it now invokes the function type correctly.

For refreshing, I'll add a public method that takes the selected type and the account list and hands the accounts to AdapterDiffUtils.updateAdapter on the existing adapter. The caller flags the picked type on the accounts before calling. So for now the selectedType argument isn't used inside the dialog, and it stays in the signature for the activity's call. Diffing into the existing adapter avoids rebuilding the dialog. An empty list should simply clear the rows.

Elsewhere, TradeActivity has to construct the dialog with a lambda and call the new refresh method after a successful reload. TradeTipDialog gets the same kind of rename to PhoneDialogBinding, PlayLogClick, historyButton, descText and extText. A test should pin down several things. The dialog should build with a plain lambda. Clicking a row should call that lambda with the right TradeAccount and dismiss the dialog. The admin button should still be wired. Calling the refresh method should replace the adapter contents with the given accounts.